The colour that navigation-item content receives is wrapped in a generic, meaningless type, ValueWrapper. That makes it hard to tell from call sites that the value is a colour. Wrapped colour values should carry a clear colour type everywhere, so the code reads honestly and stays consistent across files.

In ComposeLambdaContent, I pick a packed long based on $selected: colors.t when selected, colors.u otherwise. I wrap it in a ValueWrapper and pass it to ApiClientProvider.R to get a state. I read that state back by casting getValue() to ValueWrapper and taking field a, then hand it to jwb.b. Nothing in that flow but the local variable name color names the value as a colour, even though the comment says it is one. ColorContentLambda casts its first argument to the same wrapper and reads packedValue. The type is a colour holder in every place it appears, so I'm renaming it to Color everywhere it is used.

This is a type rename only. The construction, the state call, and the field reads keep their behaviour. Field a stays as it is here, although the other file reads packedValue. That split probably needs a look so the field name is consistent. The other file also renames GroupKey to OpaqueKey at the same pass. A test should still pin down that selected and unselected content get colors.t and colors.u respectively.